Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in their mutating-visitor methods. That form does not resolve as a normal source reference, so these files probably fail to compile. They should build, and their runtime behaviour should not change.

In this file, the visitor method checks `getFavoritePhotos()` for null. It then stores the result of `ModelHelper.visitList` in a variable typed `ImmutableList$Builder`, which comes from a separate import. A null builder means no element changed, so no copy is made. A `$` in a type name is the binary form of a nested class, not how Java source names `Builder` inside `ImmutableList`. I expect javac to reject the import, and that breaks the whole file. The fix is to refer to the nested type as `ImmutableList.Builder` and drop the extra import. `ImmutableList` is already imported, so nothing new is needed.

I am keeping the variable as a raw type, as it is now, so the type checking stays the same and behaviour cannot shift. The other model classes with the same import and variable need the identical edit, and I should search for any remaining `ImmutableList$Builder` uses. A test should confirm the classes compile. It should also check that the visitor returns the same instance when nothing changes and a copy holding the rebuilt list when something does.